The countdown timer task is cluttered with junk collections: float lists and string-keyed maps that are built in the tick handler and then never used. They make each tick harder to read and allocate objects for nothing. The task should keep exactly the same countdown behaviour, with the dead code and the imports it needs gone.

Each run of CountdownTask parses the countdown label's text as an integer. Before working out curVal minus one, it builds a List of six floats and calls size() on it. In the branch where newVal drops below 0, it sets the label to 0 and builds a HashMap with four string keys, again only calling size(), before it handles closeButton. Neither collection is read, returned or stored, so they have no effect beyond allocation. The ArrayList, HashMap, List and Map imports exist only for them. The same kind of filler is being cleared out of the activity, the floating ad view and the HTTP worker alongside this.

I'll delete both blocks and the four imports and leave everything else alone: the parse, the swallowed NumberFormatException for non-numeric text, the clamp to 0 and the closeButton handling. Nothing else in the file should depend on those types, but the compiler will confirm that. A test should pin down that "2" ticks to "1" and then "0", that the next tick keeps the label at "0" and goes on to the closeButton handling, and that non-numeric text is left unchanged.